The Euro odds header in the live match index list decides whether to show its empty or error state separately inside each tab-selection branch of bindHeader, with the same block copied into each. The selected tab should have nothing to do with that decision. A recycled header should always start with the state area hidden and then show empty or error purely from the sector's flags, no matter which tab is drawn selected. This keeps the behaviour identical across tabs and stops the copies from drifting apart. The Asia adapter gets the same consolidation.

Today bindHeader in MatchLiveIndexEuroAdapter branches on a flag that picks the tab labels, colours and which tab looks selected. Inside at least two of those branches the same sequence repeats: hide includeState.stateLayout, then make it visible with EmptyStateViews.showAccountDetailEmpty when entity.isEmpty(), or with showFollowUsersPostEmpty when entity.isError(). The copies are already slightly different, since only one carries the comment about empty winning over error. Nothing in that logic reads the flag. It depends only on the sector entity, so spreading it across the tab branches adds no behaviour and makes it easy for a future edit to change one copy and miss the other.

I plan to lift the hide-then-decide block to the top of bindHeader, before the flag branch, and delete the per-branch copies. Putting it first keeps the reset-before-show order: stateLayout goes to GONE on every bind and is only switched to VISIBLE for an empty or error sector, so a recycled view holder never keeps a stale state view. The alternative that the code hints at, pulling the block into a private helper and calling it from each branch, would still tie a tab-independent concern to the tab branches and still depend on every branch remembering the call. A single unconditional pass is simpler. The tab branches keep setting only labels, backgrounds, colours and listeners, and those parts stay as they are.

On edge cases, the order of checks stays isEmpty before isError, so a sector flagged as both still shows only the empty state. That precedence gets one comment at the new location. If the flag has a branch I haven't accounted for that never had the block, it now gets the state handling too, which is the intended uniform outcome. Still, the full method needs a look to confirm there are no other branches or early returns that would skip the new top block. MatchLiveIndexAsiaAdapter has the same duplication across its tab variants, with stateLayout.stateContainer, and gets the same move so both adapters behave alike.

A test should bind a header with each flag value and check three things: the state layout is GONE for a normal sector, shows the empty view when isEmpty is set, and shows the empty view rather than the error view when both flags are set. It should also rebind a holder first used for an empty sector with a normal one and assert the state layout goes back to GONE.